Post pages and tab pages are kept in the activity's fragment manager instead of the screen that shows them. Pages from screens the user has left, or from the post pager before a rotation, therefore linger and pile up. Each screen should hold only the pages of the pager it shows, and a rotation should still keep the current page.

Today MainPagerFragment.initPager builds its MyAdapter on activity.getSupportFragmentManager(). HabrBestPostTabs, TmBestPostTabs and HabrAllPostTabs do the same with their PagerAdapter. The pages are therefore owned by the activity, not by the fragment hosting the pager. When that host goes away, or when the activity is recreated and a new pager and adapter are built, the old pages are probably restored or left in the activity manager with no pager to sit in. The fix that fits is to give each of these adapters getChildFragmentManager(), so the pages live and die with their host fragment. Dropping stale pages by hand on each transition would be the other route, and it is more fragile than using the manager meant for nested fragments.

The tests need to see nested fragments. Screens.fragments already walks child managers, so I make it public and let the loaded-list lookup use it too, because lists now sit one level down. In PostActivityTest, after recreate(), I wait for the title to show, then check that the pager is still on item 1. Every NativePostFragment found must have a view whose parent is the new pager. In MainActivityTest I check that after leaving earlier screens only UserListFragment pages remain. I also add TM Feed to the screens that test visits and a hubs category pick on the geektimes site.